The merchant model's valid-from date logic calls single-letter methods on types whose names say nothing, such as `y()`, `A`, `s`, `a0` and `j.i`. Nobody can tell what the conversion does or check it against the comment saying `validFrom` is read as UK time and shifted to the device zone. It should be written with the standard Java date-time API so it is readable, and `validStartDateInMillis` must return the same value it returns today.

Today `validStartDateInLocalTime` parses `validFrom` with the `yyyy_MM_dd_hh_mm_ss` format through `j.i`, turns its millis into `f` via `f.A`, attaches the UK zone with `s(n.UK.e())`, and moves it to the system zone with `a0`. `validStartDateInMillis` then multiplies `y()` by 1000. The shared datetime helpers now use `java.time` directly. `AppTimeZone` now holds a `ZoneId` behind `zone`, and the string parser is the `parseDate` extension. So I map `f` to `Instant`, `u` to `ZonedDateTime`, and `m`/`n` to `DateFormat2`/`AppTimeZone`, and call `ofEpochMilli`, `atZone`, `withZoneSameInstant` and `toEpochSecond` by name. I keep the short import aliases instead of renaming every type. The property type `u` and probably `validEndDateInLocalTime` still use them, and renaming them all would add churn without changing behaviour.

One thing to be clear about: the UK zone and the system zone only change how the same instant is labelled. The epoch value depends on how `parseDate` reads the string, so I should check that its zone matches the comment. Going through `toEpochSecond() * 1000` also drops any sub-second part. A test should fix a `validFrom` string, for example one on each side of a British daylight-saving change, and pin the exact `validStartDateInMillis`. It should also cover a malformed string, to pin whatever `parseDate` does then.